When the device is held exactly upside down, the wallpaper's gravity-derived tilt angle collapses to 0° instead of about 180°. The blended rotation then drifts toward the wrong orientation. The angle should keep its full magnitude in that position so the blend stays correct.

In ProunDrawable the tilt angle alpha comes from acos of the dot product between downNorm and the normalized gravity vector. That gives the size of the angle, 0..180°. It is then multiplied by the sign of gravityNorm.crossZ(downNorm) to choose the side. When gravity is exactly parallel or antiparallel to down, the cross product's z is zero, so `sign` returns 0 and alpha becomes 0. In the parallel case that is harmless, because acos already gives 0. In the antiparallel case acos gives about 180°, and multiplying by zero throws it away. The complementary blend with the gyro angle (weight w = dt / 1000) is then pulled toward 0° when it should go toward ±180°.

The smallest fix is to treat a zero sign as +1, keeping the magnitude. At exactly 180° the choice of +1 versus -1 doesn't matter. I'd avoid adding an epsilon threshold: near-zero cross values still carry a real sign, so nothing else needs to change. A test should pin down that antiparallel gravity gives 180° rather than 0°, that aligned gravity still gives 0°, and that small tilts to either side keep their sign.